FeedbackPresenterImpl does not compile against the rest of the app. It imports BasePresenter2 and ApiObserver from packages named h and i, and its constructor takes a type named j_2 instead of the AndroidX lifecycle owner. It should use the same base presenter, observer and lifecycle types that the other presenters now share.

Right now FeedbackPresenterImpl pulls BasePresenter2 from com.melnetro.timi.h and ApiObserver from com.melnetro.timi.i. Its constructor takes androidx.lifecycle.j_2 and passes it to super. The other presenters are settling on com.melnetro.timi.base.BasePresenter2, com.melnetro.timi.rx.ApiObserver and androidx.lifecycle.LifecycleOwner. AboutUsPresenter, HomePresenter, LoginPresenter and WithdrawRecordPresenter all move that way, so BasePresenter2's constructor probably expects a LifecycleOwner now. Whether the h and i packages still exist needs a look. Either way, this file would stay out of step with the rest.

The fix is a plain retarget of the imports and the constructor's parameter type. No behaviour changes, and the userInfo field keeps its initialiser. I will not add shims or aliases for the old package names, because every caller should point at one canonical place. I still need to confirm that callers building FeedbackPresenterImpl pass a LifecycleOwner, which an activity or fragment already is. Compiling is the real check. A small test could build the presenter with a fake LifecycleOwner and confirm it reaches BasePresenter2.